The Supplier interface in the ads code names its single accessor zzb(). The name says nothing about what the method does, and every factory and call site repeats it. Readers cannot tell at a glance that a supplier just hands back its object. The accessor should be called get(), in line with the common Supplier and Provider convention, and every implementation and caller should use the new name. The objects built, the casts and the wiring should all stay exactly as they are, so this is only a rename and has no effect on ad loading.

SignalsFactory implements Supplier and overrides zzb(). In it, the factory pulls context and the network client from two concrete supplier subtypes. It calls zzb() on seven other suppliers and casts each result. It reads adapterSpec directly, then calls zzb() again for the storage engine and the flag guard. Finally it assembles a SignalsImpl from all of these. The only problem is the name. zzb() is the interface's accessor, and the name tells a reader nothing about what it does.

I am renaming the method to get() on the interface and on every implementation, and changing each call site to match. Sibling classes such as SdkConstantsProvider and ServiceSupplier need the same treatment. ServiceSupplier currently implements ObjectSupplier, and I am pointing it at Supplier, which probably means the two interfaces collapse into one. I need to check that ObjectSupplier has no other users before retiring it.

One alternative is to add get() as a default method that delegates to zzb() and keep both. That would double the surface area and leave the opaque name in place, so I would rather do a clean rename. The concrete-subtype accessors stay as they are, for example getContext() on ContextSupplier2 and getNetworkClient() on NetworkClientSupplier. So do the direct adapterSpec field read and the cacheSource-based AdOptions construction. The casts and the ClassCastException behaviour documented in the comments also do not change.

The main risk is a missed implementation or caller. The compiler will catch any class that still overrides zzb() once @Override is present. An implementation that lacks @Override and still defines zzb() would fail to compile as well, because it no longer satisfies the abstract get(). I also need to watch for collisions with any existing method already named get() on implementing classes. No behavioural test is needed beyond a full build. A small test could pin down that the factory still returns a SignalsImpl wired from the supplied objects when it is called through the interface's get().